The stored "last statistics date" is saved as Date.toString text, and reading it back goes through the deprecated Date(String) constructor. That parse is fragile and depends on the zone abbreviation in the string. We want getStatisticsDate to reliably recover the saved moment in the device's default time zone, without relying on the deprecated parser for normal values.

Right now the saver writes time.toString() under "last_date", which produces text like weekday, month, day, time, zone abbreviation, year. getStatisticsDate reads that back with new Date(time). That constructor is deprecated, and it leans on interpreting the zone abbreviation. Abbreviations are ambiguous and may not be recognized, so the parse can shift the time or throw. Throwing would land in the surrounding exception handling rather than returning the stored date. Changing the stored format is tempting, but existing installs already hold toString text, so I'd rather parse what's there.

I'll split the string on single spaces. When there are exactly six tokens, I drop the fifth (the zone) and parse the rest with a SimpleDateFormat pattern "EEE MMM dd HH:mm:ss yyyy" in Locale.US. That matches Date.toString's English names regardless of the device locale, and it interprets the time in the default zone. Anything else, such as an odd token count, still falls back to new Date(time) so nothing regresses. I'll update the saver's comment to describe the new behaviour. A test should save and read back a date and get the same moment in the default zone. It should also cover a string with an unfamiliar zone abbreviation, and a non-six-token string taking the fallback.